The launcher's restart idle check and the lock controller's home check should agree on whether a live launcher activity is in front. Today they are answered by two separate checks. They should share one answer, so a restart never happens while the launcher is actually the foreground app.

In the setup task, `container.launchQueue.homeCheck` is set to `ActivityBackingStateLambda`. `InUseCheckHolder.inUseCheck` is set to a different object, `ActivityBackingStateLambdaAlt`. Both exist to answer the same question: is a launcher activity alive and in the foreground? Keeping two objects for that invites them to drift apart. The "Alt" name does not make clear what the second one is meant to do differently. The documented single object returns `LauncherActivity.ActivityAccess.isActiveForeground()`, and its comment says both the lock controller and the restart idle check are meant to consult it.

So I point `inUseCheck` at `ActivityBackingStateLambda` as well. Then I drop the now-unused import. The simpler alternative would be to keep two objects that happen to compute the same thing, and I reject it. I still need to find any other references to `ActivityBackingStateLambdaAlt` before removing it. I also need to check whether callers of `inUseCheck` relied on behavior the Alt version had that the shared one lacks. A test should pin down that both hooks return the same value in each state: no activity, activity alive but backgrounded, and activity in front.